Dialogs shown through DialogTool do not always attach to the screen the user is actually on, so they can fail or appear against a stale activity. It should always target the current foreground activity, the same way DialogHelper and the request managers already do.

In its setup path, SystemBasicActivity already registers itself with RequestManager, RequestManager2 and DialogHelper. That happens just before intentAction is set and refreshing starts. DialogTool is never told which activity is current. Any dialog it builds probably relies on a context it got some other way, which may be missing or point to an activity that has finished. The most direct fix is one more registration, DialogTool.setActivity(this), right beside the DialogHelper call. Every subclass then gets it for free, with no per-screen wiring.

DialogTool itself still needs a look to confirm it has a static setActivity and what it keeps. If it holds a strong reference, a leak is possible. That reference also has to be replaced when another activity comes forward. A test should start one activity subclass, then another, and check that DialogTool targets the newest one. It should also cover showing a dialog after the earlier activity is finished.